In the Glide docking node model, the cleanup done when execution ends abnormally is copied out in full at three places: when the execution thread reports an error, when the user cancels during monitoring, and when the expected output files are not found. Each copy closes the temporary readers and the view/exec input streams, then deletes temp files if the "delete.temp" preference is on. Keeping three hand-maintained copies in sync is error-prone. The cleanup should live in one place so all three paths behave identically. Behaviour must not change.

Each of the three failure paths in the execute logic runs the same sequence. It calls MAEFileUtils.clearReaders on allTempReaders, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if DraralinUIPlugin's preference store has "delete.temp" set, it calls clearAllFilesInDirectoryStartingWith with the logger, m_jobname and tmpDirFile, and clearFiles on allTempFiles. The three paths are the execError branch, the cancel branch inside the monitoring loop, and the "Output files not found." branch. The blocks match except for indentation.

I plan to pull this sequence into one private instance method that takes allTempReaders, allTempFiles and tmpDirFile, and to replace each block with a call to it. The stream fields, logger and m_jobname are referenced in the blocks without being passed around, so they are probably members of the class. The method can use them directly, and only the three values that look like locals of the execute method need to be parameters. Their element types are probably Vector<Reader> and Vector<File>, but I'll confirm against the declarations and the MAEFileUtils signatures.

One detail needs care. The cancel block uses this.m_jobname, and it sits next to notifyViews(GlideDockingNodeModel.this), which suggests it runs inside an inner or anonymous class. If so, this.m_jobname either resolves through the enclosing instance or refers to a field of the inner class, and I'll check which. Inside a private method of the node model, this.m_jobname is plainly the model's field, which is almost certainly what was meant. Inner classes can call private methods of the enclosing class, so the call compiles there too. I'll also check that the captured locals are effectively final or otherwise reachable from that scope, as the current code already needs.

I am not moving the cleanup into a finally block or a try-with-resources. That would change when it runs. The success path probably handles its own resources differently, and the "delete.temp" deletion must only happen on these abnormal exits. Order also stays as it is around each call site. The status update and view notification still come before cleanup on cancel, setStatus(Status.ERROR) still comes after it on the error path, and logViewsOnError still runs before cleanup on the missing-output path. The exceptions thrown are unchanged.

Nothing outside this class should need to change, since the new method is private. For tests, each of the three failure paths should close the readers and streams every time. With "delete.temp" true, the temp files and the tmpDir files starting with the job name should be deleted; with it false, they should be kept. The exception each path throws and the resulting status should also stay as they are today.